The item list adapter is hard to read in the code that adds an item to a list and the code that removes one. The matched or newly created list entry is held in a variable called `item2`, which sits right next to the incoming `item` and is easy to confuse with it. The view-inflation path also takes a needless final copy of the view just to set a tag. I want these spots renamed and simplified so the intent reads clearly, with no change at all to how items are matched, merged, added, updated or removed.

In the add path the adapter finds or creates the group for the incoming `item`. It then looks for a matching entry, first by item number and then by name and description, where a null field on the stored entry matches anything. If nothing matches it builds a new `ShopListItem` with id `maxID + 1` and inserts it at the front of the group. If an entry does match, it either shows a dialog or, with no context, overwrites the fields and adds the quantities together. At the end it calls `ItemListsData.setListItem` or `addListItem` and notifies `onAdapterItemChange`. Through all of this the entry is held in `item2`. The remove path uses the same lookup, with the same-instance check first, and also names its result `item2`.

The problem is purely about naming. `item` and `item2` differ by one character, yet they play different roles. One is the caller's incoming data and the other is the object that actually lives in the group. Lines like `item2.setQuantity(item2.getQuantity().add(item.getQuantity()))` are easy to misread or miswrite. I want to rename it `listItem`, because that says it is the list's own entry. Both methods get the same name so the parallel lookup code stays recognisably parallel.

I could pull the duplicated number-then-name lookup into a shared helper, since the code plainly invites that. I am not doing it here. The two copies differ slightly: removal checks `items.indexOf(item)` first. Merging them changes structure, not just names, and I want this change to be behaviour-neutral and easy to check by eye. That refactor can come later.

In `getChildView`, the `final View vFinal = convertView` copy exists only to call `setTag(R.id.holderTag, holder)`. I should still confirm that no inner class later in that method captures `vFinal`. If nothing does, calling `setTag` directly on `convertView` is identical and removes a misleading hint that a closure needs it.

The rename has to be complete. Every use must switch, including the `final ShopListItem iExisting = listItem` capture for the dialog listener, the quantity-summing line, and the final persistence and listener calls. If a single `item2` is missed, the code will not compile. If one is wrongly changed to `item`, the code will still compile but will update the wrong object. So I will make sure no `item2` remains and that no reference is pointed at `item` by mistake. In the remove path, `item = listItem` must still reassign before the state check. Related frames get similar tidying: an `itemCode` variable that actually holds a type becomes `itemType`, and an unused `upc` local goes away. None of these alter the calls they feed.

No test should see a difference. Existing behaviour still needs to be pinned down for both paths. Adding an item whose number matches an existing entry must update that entry, and without a context the quantities must add up. A non-matching item must get a new id one above the current maximum and land first in its group. Removal must still find entries by instance, by number, and by name and description, in that order. A removal whose state is not normal must still go through the listener's veto.